The method that turns BiometricPrompt error codes into stable string codes mixes named constants with bare numbers (1, 7, 9, 11, 12, 14) for hardware-missing, hardware-unavailable, no enrolment, no device credential and the two lockout cases. It is hard to read and hard to check against the platform's definitions. Each case should say which error it means, and every string returned to callers must stay exactly the same.

Right now biometricErrorCodeToString in SoftwarePasskeyBridge uses BiometricPrompt.ERROR_USER_CANCELED, ERROR_CANCELED and ERROR_NEGATIVE_BUTTON by name. The other cases match raw integers: 12 gives "HW_NOT_PRESENT", 11 gives "NO_BIOMETRICS_ENROLLED", 14 gives "NO_DEVICE_CREDENTIAL", 1 gives "HW_UNAVAILABLE", 7 gives "LOCKED_OUT" and 9 gives "LOCKED_OUT_PERMANENT". Anything else becomes "BIOMETRIC_ERROR_" plus the number. Nothing is broken. The trouble is that a reader can't see which error each number stands for, and a mistyped literal would quietly send a real error to the wrong string. I'll use the matching BiometricPrompt constants instead: ERROR_HW_NOT_PRESENT, ERROR_NO_BIOMETRICS, ERROR_NO_DEVICE_CREDENTIAL, ERROR_HW_UNAVAILABLE, ERROR_LOCKOUT and ERROR_LOCKOUT_PERMANENT. Every returned string, and the default, stays exactly as it is. I'll also realign the columns so the longer names still line up.

This only helps if the constants really equal the numbers they replace. I still need to check that against whichever BiometricPrompt class this file imports. ERROR_NO_DEVICE_CREDENTIAL is the one most likely to be missing or limited to certain API levels. The compiler gives a cheap safety net: if two constants shared a value, the switch would fail with duplicate case labels. A small test should call the method once for each named constant and check that the same strings as before come back. It should also pass an unmapped code and check that the "BIOMETRIC_ERROR_" fallback still appears.